The equipment panel still uses the old names for the hero's sprite, its appearance fields, the tutorial overlay and the text views. The other screens, such as the mount panel, attribute screen and player info screen, are moving to a new naming scheme, so this panel no longer matches the classes it depends on and will not build. Bring the panel in line with the current names. Behaviour must stay the same: the tutorial hint, the preview of the hero in current gear, the description text and the item-name hint should work as they do now.

The panel reaches into several collaborators using their old member names. On show it calls `hero.currentAction.refresh()` and `hintView.refresh()`, and the description path calls `descView.refresh()`. In paint it copies ten appearance values from `GameRole` into `hero.currentAction.appearance`: helmet, necklace, ring, cape, mountId, gloves, belt, boots, wing and mountSlot. It then draws the frame with `uiFrameSprite.paint`, draws the hero with `currentAction.paint`, and renders text through `paintText` and `paintWrapped`. The tutorial branch guarded by `GameRole.skillReady[2]` sets its message with `overlay.setMsg(...)` and then calls `overlay.show()`.

Those names are being renamed across the project, and MountPanel, AttributeScreen and PlayerInfoScreen are being updated in the same pass. The hero's action object becomes `sprite`. Its appearance becomes `avatar`, whose slots are `color0` to `color3`, `color5`, and `defaultColor0` to `defaultColor3` and `defaultColor5`. GameRole's fields become `styleA` to `styleD`, `mountLook`, and `fxF` to `fxJ`. Text views use `update()` and `draw(...)`. The sprite uses `update()` and `drawAt`. The frame sprite uses `drawFrame`. The overlay's message setter folds into a `show(String, int, int)` overload. MountPanel already copies styleA..fxJ into its preview in the same order, so I follow its order: helmet→styleA, necklace→styleB, ring→styleC, cape→styleD, mountId→mountLook, gloves→fxF, belt→fxG, boots→fxH, wing→fxI, mountSlot→fxJ. On the avatar side those go to color0, color1, color2, color3, color5, then defaultColor0, 1, 2, 3, 5. The skipped index 4 matches what PlayerInfoScreen writes into its avatar parts, so I keep it exactly. Putting a value into the wrong slot would compile but show the wrong look.

I could have kept thin aliases with the old names on the collaborating classes so this panel stays untouched. But the rename is project-wide and the neighbouring screens are moving to the new names. Two vocabularies for the same members would be worse than a one-time sweep. So this stays a pure rename: no changed arguments, colours, coordinates or control flow.

There is one spot to watch. In the tutorial branch, the message call becomes `overlay.show(msg, 100, 1)` and is still followed by the no-argument `overlay.show()`, the same way MountPanel keeps `show(msg, 200, 3)` followed by `show()`. I keep both calls so the order of effects is unchanged. Whether the three-argument overload already makes the overlay visible, which would make the second call redundant, still needs a look in the overlay class. The null guard around `hintView.update()` stays. `descView.reset()` and `scrolling = false` keep their names. The `(GameRole)hero` casts stay, because the new fields live on GameRole just as the old ones did.

Elsewhere, every other caller of these renamed members has to follow. That includes the remaining panels that call `setMsg`, `paintText`, `paintWrapped`, `refresh` or `currentAction`, which probably exist beyond the three screens being updated alongside this one. I will search the project for the old identifiers and treat the build as the first check, since any leftover name fails to compile.

A test should check the following. Opening the panel with `skillReady[2]` set still shows the same hint text with 100 and 1 and leaves the overlay visible. The hero preview shows the same equipped look as before, with each GameRole field landing in its avatar slot. The item name is drawn in the palette colour for its quality, and the description text draws at the same place and in the same colours.